When the city news request gets back something that isn't JSON, such as an HTML error page, that body is still saved as the cached copy. Later, when the network fails, the app reads this junk back instead of the last good news data. Only real JSON responses should replace the cached copy.

Right now, in the success callback, I read response.body().string(), get the ACache for CityNewsActivity, remove the "CityNewsActivity" key and put the whole body under it, whatever it is. The comment even says a non-JSON body gets cached. The failure path of update reads that key back as its fallback. So one bad response, such as a proxy page, wipes out the good cached data and leaves a string the fallback probably can't parse. I'll guard the remove-and-put with a cheap check that the body starts with "{" or "[". That way the old entry stays put unless a new one looks like JSON.

I'm not fully parsing here because the UI-thread code probably parses the body anyway, and a prefix check is enough to keep out HTML and empty bodies. The limits are real, though. Leading whitespace or a BOM will cause a valid body to be skipped, and truncated JSON will still get through. The runOnUiThread step still runs either way.

A test should check three things. A JSON body replaces the cache. A non-JSON body leaves the earlier entry in place. The failure path then still gets the earlier JSON.